The wash-car order detail screen is supposed to tell the screen that opened it whether an order was cancelled, using the "refresh" extra. At the moment the opener never sees that flag, so the list does not update after a cancel. The flag should reliably come back whenever the detail screen closes.

Today `OrderWashCarDetailActivity` calls `setResult(0, intent)` with the "refresh" extra inside `onDestroy`. That is too late. Android takes the result when the activity finishes. By the time `onDestroy` runs, the result has already gone to the caller with its default values. Whatever `needRefresh` holds is therefore lost, even after a successful cancel.

The fix is to build the result in an override of `finish()`, calling `setResult` before `super.finish()`. An alternative would be calling `setResult` at the point where the cancel succeeds, but that misses the other ways out. Overriding `onBackPressed` would also miss screens closed by code. Back navigation goes through `finish()`, so the override covers every user-driven exit. If the system destroys the screen without finishing it, there is probably no result to deliver anyway.

`needRefresh` starts as false, so a plain back press still returns "refresh" false with code 0. The Javadoc on the field should now say "when the page finishes". The other order detail screens use the same pattern and need the same move, keeping their own result codes.

A test should cancel an order successfully, close the screen, and check that the caller receives result code 0 with "refresh" set to true. A second check should close the screen without cancelling and expect "refresh" false.